Device and app information is read through more than one helper: `DeviceInfo` in `com.dallera.lzh.util`, plus `DeviceUtils` used elsewhere. The brand download service builds its request headers (version name, version code, system version, channel, model) through `DeviceInfo`. Every caller should read this information from one shared place. That keeps the header values consistent across services and leaves only one helper to maintain. The headers the service sends should keep the same meaning.

`BrandDownService` imports `DeviceInfo` from `com.dallera.lzh.util` and uses it to set the `_version`, `_verCode`, `_sysVersion`, `_channel` and `_model` headers on `HttpClient`. The `_sys` header stays the literal "android", and `guestName` is still only added when `pushId` is not null. A consolidated `DeviceUtil` in `com.dallera.lzh.utils` now covers the same ground. `InitService` and `UserExtraInfo` are being moved to it as well, so this service should follow and stop depending on the old helper.

The method names do not map one-to-one. `getVersionName` becomes `getAppVersionName`, `getVersionCode` becomes `getAppVersion`, and `getModel` becomes `getDeviceModel`. `getSystemVersion` and `getMetaData` keep their names. The new helper has its own fallbacks. The version code is 1 when the package info can't be read, the version name is an empty string, and meta-data is null when the key is absent. I still need to check whether `DeviceInfo` behaved the same way in those cases, especially a null `UMENG_CHANNEL`. I'm not adding local null guards, because `InitService` passes the channel through unchanged too. Once every caller has moved, `DeviceInfo` probably becomes unused, but other callers still need a look before it is deleted. A test should confirm that the service sets each header from the matching `DeviceUtil` value.